The relogin status 44444 is written out as a bare literal in this fragment's posted-message handler and in many activities. That makes the meaning unclear and lets the copies drift apart. Every check should refer to one shared, named value so the code reads as "relogin" and stays consistent.

In PostedShowMsgFragment's onNext, a response whose status equals 44444 goes to AppUtils.cxdl with the message and getAndDedicatedResult(), and the method returns without touching the list. The same literal comparison is repeated across many screens, including CommonCenterActivity, TuiFangActivity, the plane and train alteration confirm screens, the hotel screens, CountriesActivity and PayGwkActivity. One of them carries a comment saying 44444 means the login has expired. Nothing ties these copies together, so a reader has to know the magic number.

I'm comparing against RxTransformer.STATUS_RELOGIN, a constant on the existing RxTransformer class in the net package, and importing it here. I'm not moving the check into a shared helper, because each caller passes its own context and some use if/else branches. The value has to stay 44444 so behaviour doesn't change. The fragment's early return and list handling stay as they are. The remaining files need the same replacement and the import. A test should confirm that status 44444 still calls cxdl and leaves the list untouched.